In the horizontal list adapter that shows recorded volume levels, the field holding the data is named as if it held icon resource IDs, but it actually holds the recorded volume entries. The misleading name makes the adapter harder to read and maintain. The field should carry a name that matches what it stores, with no change in behaviour.

The adapter is built from a List of RecordVolume passed in as volumeSizes. It keeps that list in a field called mIconIDs and reads from it in getCount, getItem and getView. In getView, each entry's getVolumeSize sets how tall the bar is drawn. Nothing in the adapter deals with icons, so the name probably comes from earlier, copied code. It suggests a list of drawable IDs and misleads anyone reading the height-scaling logic.

I'm renaming the field to mVolumes. That matches its type and the constructor parameter, and it is a plural like volumeSizes without being confused with the float size values. The field is private, so the rename stays inside this class: the assignment in the constructor, the three reads, and the declaration. No other file should need to change, though a quick search for the old name is worth doing. Behaviour stays exactly the same, so existing tests for count, item lookup and bar height should pass unchanged.